The TvRecyclerView class is hard to read and maintain because it is full of bare integer literals for framework values. It passes 262144 for descendant focusability and 2 for overscroll mode, compares scroll states against 0 and 2, key actions against 0 and 1, key codes against 19 and 20, and focus directions against 33 and 130. A comment even has to explain what 33 and 130 mean. Anyone reading or changing the quick-scroll, focus or scroll-state logic has to look these numbers up. I want the code to say what it means, with behavior exactly unchanged.

Right now the class speaks in raw numbers wherever it touches the Android framework. The constructor calls setDescendantFocusability(262144) and setOverScrollMode(2). getScrollState forces 2 while isQuickScrolling is set, and when the combined state is 0 it checks direct children (nested RecyclerViews and ScrollFloorViews) for a non-zero state. dispatchKeyEvent branches on action 0 and 1 and on key codes 20 and 19. focusSearch tests direction 33 and 130. onScrollStateChanged, or the method feeding TypeChangeCellViewGroup.setIsScrolling and Glide pause/resume, compares against 0. The jump-scroll path calls triggerChildScrollState(0). The logic is fine, but each number forces the reader to recall the framework's value table, and it is easy to confuse a key code with a focus direction or an action.

The cause is plain: literals were used where the SDK already provides named constants. I'm replacing each one with the constant that has the same value. 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS (0x40000). 2 for overscroll is View.OVER_SCROLL_NEVER. 0 and 2 for scroll state are SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. 0 and 1 for key action are KeyEvent.ACTION_DOWN and ACTION_UP. 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. 33 and 130 are View.FOCUS_UP and View.FOCUS_DOWN. Because the values are identical, the compiled behavior is the same, and the quick-scroll direction logic keeps pairing down with the next position and up with the previous one.

For the scroll states I'm using the unqualified SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, which this class inherits from RecyclerView. ScrollFloorView's getScrollState is compared against the same RecyclerView constants. That is only correct if ScrollFloorView uses the same numbering, and the existing code already assumed so by comparing it against 0, so nothing changes there. I'll still glance at ScrollFloorView to confirm it reports RecyclerView-style states. The comment in focusSearch that explained 33 and 130 is now redundant, so I'm trimming it to the part that still says something: the interceptor is only consulted during an active quick scroll when a floor exists in that direction.

I considered defining private constants in this class. That would just duplicate framework names and could drift, so using the SDK constants directly is the better choice. I'm not touching the surrounding behavior. For example, focusSearch still reads getAdapter().getItemCount() without a null check while dispatchKeyEvent does check it. That is outside a pure readability cleanup, and changing it here would mix concerns.

Other work: the file needs imports for ViewGroup, View and KeyEvent. It almost certainly already has View and KeyEvent, and probably ViewGroup, but I'll verify so it compiles. No other files reference these literals through this class, so nothing else has to change.

Tests should pin that behavior is identical. The view should be constructed with FOCUS_AFTER_DESCENDANTS and OVER_SCROLL_NEVER. getScrollState should report SETTLING during a quick scroll and surface a nested child's non-idle state when the list is idle. A repeated DPAD_DOWN or DPAD_UP with a repeat count of at least 3 should still start quick scrolling in the correct direction. ACTION_UP should still end it. focusSearch should consult the interceptor only for FOCUS_UP and FOCUS_DOWN under the stated bounds.